Across the app, the shared preferences file "spUserSettings" is opened with a bare 0 as its mode argument. Readers cannot tell which mode that means. Every call, including the one in DebtAgingSummary, should state the intended private mode explicitly by name so the code reads clearly and lint stops flagging it.

In DebtAgingSummary, the activity setup and the static subDashboardReading(Context) both open "spUserSettings" through getSharedPreferences with the literal 0. The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The trouble is that the intent is hidden, and a magic number invites someone to swap in another mode value later without noticing. The fix is to pass the named constant. That keeps the same file, the same mode and the same stored values, and it is a pure readability change.

The same literal appears in many activities: CashBank, SalesInvoice, TenancyStatus, CrmInstruct, the various Zoom screens and others. They all need the same edit, and each file needs android.content.Context imported wherever it is not already. This file already references Context in the subDashboardReading signature, so it probably already imports it. Nothing new needs testing beyond a build check, because the constant's value is unchanged and reads and writes of keys like strProductSeries hit the same preferences file.